Several test classes each carry their own helper for taking one scripted step in the app: tapping, following a link, answering a dialog, then waiting for the app to settle. The copies have drifted. Some answer dialogs and some do not. Some declare checked exceptions and some do not. Other test classes borrow the helper from whichever sibling test happens to have one. Tests should drive the app through a single shared way of taking a step, so that every test behaves the same and new tests don't copy or reach into unrelated test classes.

Today the step helper lives in several places. CourseReadingTest has a static step that checks for a "dialog:" prefix and hands the parsed index to AppStart.answerDialog. Otherwise it runs AppStart.takeStep on the main thread through AppStart.onMain. In both cases it then calls AppStart.settle. ETestTest has its own step that runs takeStep and settle with no dialog branch, and then reads the top page's HTML. PageHistoryTest borrows GlobalSearchTest.step. MarkersBookmarksAndFieldsTest calls CourseReadingTest.step everywhere, and another test statically imports it. FeedbackTest calls an unqualified step, which probably comes from one of these.

The cause is plain: the helper was written inside one test and then reused sideways. Each test class that needs it either copies it or depends on another test class. That coupling is awkward. A test about markers should not need CourseReadingTest to exist in a particular shape. The copies also disagree. A "dialog:1" step works through CourseReadingTest's version but would go straight to takeStep through ETestTest's, and what that does with such a step still needs a look.

AppStart already owns every piece the helper uses: onMain, takeStep, answerDialog and settle. It is also what the tests use to launch the app. So I'll move the dialog-aware version there as AppStart.step and delete the copy in CourseReadingTest. Promoting CourseReadingTest.step as the canonical one would keep test classes importing each other, which is the problem I want gone. ETestTest still needs to return the shown page after a step. Its step stays, but it delegates the stepping to AppStart.step and keeps only the HTML reading. GlobalSearchTest's copy should likely go the same way; its body still needs checking before I remove it.

Because answerDialog can throw, the shared step declares throws Exception, as CourseReadingTest's did. That ripples outward. ETestTest.step, FeedbackTest.openFeedbackPage, PageHistoryTest's back-and-forward test and GlobalSearchTest's search test all need throws Exception, since their previous helpers did not declare it. Any other caller of the old GlobalSearchTest or ETestTest helper needs the same. The test that statically imported CourseReadingTest.step switches its import to AppStart.step. It keeps importing CourseReadingTest.page, which stays. MarkersBookmarksAndFieldsTest likewise keeps using CourseReadingTest.page and topPage, because only stepping moves.

For edge cases, the dialog branch must keep exactly its current meaning. The text after "dialog:" is parsed as an integer and passed to answerDialog, and no takeStep runs for it. Settling must still follow every step, dialog or not. Otherwise assertions such as the marker count after deleteMarkersLayout and "dialog:1", or the course reinstall sequence in CourseReadingTest, would race the app. ETestTest's step gains dialog handling through the shared helper. That should be harmless, because its callers probably never pass a "dialog:" step, but I'll keep it in mind.

No new test is needed for the helper itself. The existing tests pin it down. MarkersBookmarksAndFieldsTest's "dialog:1" after deleting markers must still leave zero markers. CourseReadingTest's delete-and-reinstall path must still answer its dialog and land on a dashboard page containing gotoLastTopic. PageHistoryTest's back and forward taps must still move between the same topics. FeedbackTest's ticket form must still hold back a bad address and send a good one. If any of these breaks, the shared helper settles or dispatches differently from the copy it replaces.